The discount chips row in the payment screen is hard to read and maintain because it works with cryptically named types and composer calls instead of the public Compose API. Calls like `x()`, `K()`, `Q(...)` or `p(false)` say nothing about what they do, so reviewing or changing the remembered chip callback, or the skip logic, is guesswork. I want this code written against the standard Compose runtime and layout types and methods, with identical behaviour: same skipping, same remembered callback per chip, same chip labels. Neighbouring payment composables should read the same way.

Right now `DiscountChipsRow.f` has two branches. Kind 0 casts its arguments to `t.O_2` and `O.p_2`. For each percent it opens a group with `composer.Q(1112636677)` and checks `composer.f(onSelect) | composer.d(percent)`. It reads `composer.G()` and compares it against `O.l_2.a`, stores a new `DiscountChipAction` with `a0`, and closes the group with `p(false)`. The default branch casts to `t.u_2`, skips via `x()`/`K()`, and holds `t.k_2.a` as a `t.N_2`. The logic is sound, but these names are unclear, so nobody can tell at a glance that this is a replace group around a remember-style cache.

My plan is to keep every control path and every constant and change only the types and calls. `t.O_2` becomes `FlowRowScope`, `t.u_2` becomes `ColumnScope`, `O.p_2` becomes `Composer`, and `t.N_2` becomes `Arrangement.Horizontal`. On the composer, `x()` becomes `getSkipping()`, `K()` becomes `skipToGroupEnd()`, `Q` becomes `startReplaceGroup`, `G` becomes `rememberedValue`, `a0` becomes `updateRememberedValue`, and `p(false)` becomes `endReplaceGroup`. Both `f` and `d` map to `changed`. Where `d` took the int percent, the int overload of `changed` should be picked.

I'm not rewriting this as idiomatic `remember { }` code. The explicit form keeps the same group key, the same `(changed & 17) == 16` skip check and the same `inputsChanged || remembered == O.l_2.a` condition, so there is nothing new to reason about. Some symbols keep their odd names for now: `J2.l_2.e`, `v2.z_2.a`, `O.l_2.a`, `I2.a`, `t.k_2` and `t.H.a`. Renaming them would spread into more files. `O.l_2.a` is probably the composer's empty sentinel and could later become `Composer.Empty`, but that still needs checking. The `startReplaceGroup`/`endReplaceGroup` pairing must stay balanced inside the loop, exactly as `Q`/`p(false)` are paired now.

The same translation has to land in the sibling payment files so the package compiles consistently. That means `ReceiptSheetContent` with `MutableLongState`, `PaymentScreenKt.showMessage` with `startRestartGroup`, and `PaymentMethodItems`. The imports for the new types go at the top of each file. Tests should pin down three things. When onSelect and percent are unchanged, the chip callback instance is reused across recompositions. When either one changes, it is rebuilt. And the labels stay "Без скидки" for 0 and the number plus a non-breaking space and "%" otherwise. A skipped recomposition with unchanged inputs should also still skip the body.